In SupportCallbackLambda's strip-list branch, the navigation state is cast to an unclear type, F0.s_2, before it goes to StripCard. That type says nothing about what the state is, so the code is hard to follow and fragile. Type it with a readable Compose type that matches what StripCard receives.

In case 4 of SupportCallbackLambda, the code treats arg as a LazyListScope and source as a List<Strip>. It casts target to F0.s_2 and then calls scope.items(strips, key = { it.id }) with a StripCard for each strip, passing it the nav state. Nobody reading F0.s_2 can tell what it is. The navigation state is probably a Compose SnapshotStateList used as a back stack, so I'll cast target to SnapshotStateList<*> and import it from androidx.compose.runtime.snapshots.

I'm using a star projection because the element type isn't pinned down here, and I don't want to cast to an element type I can't check. I still need to confirm that StripCard's parameter accepts SnapshotStateList<*>. If it expects a specific element type, its signature has to change too. The same kind of cleanup is happening in ShareCodeCardContent, which now implements a plain Kotlin function type. A test should confirm that the strip list renders with stable keys and that tapping a strip still changes the navigation state.